Blank-string checks are split across several utility classes (SdkUtils, CommonUtils and HelpshiftUtils each have their own), so "blank" may not mean the same thing everywhere. Every caller should use one shared check, including the message-paging cutoff in selectRecent.

Today selectRecent sorts the messages and, if oldestTimestamp is not blank according to HelpshiftUtils.isBlank, converts it with ReviewUtils.toEpochMillis. It then walks the sorted list and breaks at the first message whose createdAtEpoch is at or after that cutoff. The logic is sound. The trouble is that this blank check is one of several near-duplicates, and the same pattern appears in DatabaseMessageSource, ConversationSyncer, NotifyMessageTask, OptionSearcher, SdkSession, StaleItemFilter and the message classes. I'm switching all of them to the single whitespace-or-null helper in HelpshiftUtils rather than keeping isBlank as an alias, so no duplicate stays behind to drift.

I still need to check whether the old isBlank trimmed. If it didn't, a whitespace-only timestamp used to reach toEpochMillis and will now be treated as having no cutoff. The message's creation-time field is also being referenced as createdAt here, so I need to confirm the field on ChatMessage carries that name and the same epoch-millisecond value. Tests should cover a null, empty or whitespace-only oldestTimestamp, which skips the cutoff scan, and a message whose createdAt equals the cutoff, which ends the scan.